Opening a ride's details from ride history, or from anywhere else, currently does nothing useful. Both navigators map `goToRideDetail` to a "no screen" placeholder, so riders cannot see details of a past ride. The ride detail screen should open again with its presenter and dependencies properly provided.

Today `goToRideDetail(rideId, showRating)` in both `ActivityNavigatorImpl` and `NavigatorImpl` returns `noScreen("ride detail")`. `RideDetailActivity` still exists, but its `inject` method lives in `MainComponentImplUnbuilt` and `InjectorUnbuilt`, not in `MainComponentImpl`. That means the real Dagger component never injects it. To restore the screen I declare `inject(activity: RideDetailActivity)` in `MainComponentImpl` next to the other ride activities. I also drop it from the unbuilt holders and add the matching override to `Injector`. Both navigators then start `RideDetailActivity.createIntent(activity, rideId, showRating, false)`. Wiring only the navigators is not enough, because without the component method the activity's presenter factory would never be set.

`NavigatorImpl` holds a nullable activity, so it has to bail out early when that is null. The generated component has to supply a `RideDetailPresenterImplFactory` from `reactiveConfig`, `rideManager`, `analyticsManager` and `partnerManager`, plus the shared `BaseActivity` members. A test should check that calling `goToRideDetail` starts `RideDetailActivity` with the ride id and `showRating` extras. It should also check that injection fills in the presenter factory.